The install-status callback and the runnables it posts back to the UI thread use misleading or meaningless names. The callback is called `binder`, the installed-and-current flag is called `success`, and parameters are named `s`, `c1` and `flag`. Rename these so the dialog code reads clearly, with no change in behaviour.

TaskTakenRunnable keeps its InstallCallback in a field named `binder`. When it runs, it disables the dialog's progress bar and sets the progress text to "任务被抢完了". ErrorTextRunnable and ResultTextRunnable use the same field name. InstallCallback itself stores the flag as `success`, but the flag actually means the app is installed and current, so the user can continue. That name is easy to confuse with the server call's outcome in onSuccess. Its parameters `s`, `c1` and `flag` say nothing about their role.

I am renaming the field to `callback` in all three runnables, the flag to `canContinue`, and the parameters to `status`, `message` and `taskDialog`. I assign them through `this.`, and I update the ResultTextRunnable comment that mentions the flag. Behaviour stays the same: only "1" routes to ResultTextRunnable, and status still must not be null. Other code that reads `binder` or `success` probably exists and still needs a check. No new test is needed beyond confirming the build compiles and the existing dialog text paths still behave as before.